Once the message-centre fragment is removed from its host activity, it keeps reacting to HTTP exception broadcasts. If a "logged in elsewhere" error (code 1001) is broadcast later, the login-elsewhere listener set through setLoginOtherPlaceListenner still fires for a fragment that no longer exists. This can produce prompts or logouts from a dead screen. The receiver registered on the activity also outlives the fragment, so it leaks. A removed fragment should stop reacting to these broadcasts entirely.

MsgShowFragmentMsg registers mHttpExceptionReciver on its activity with registerReceiver and an IntentFilter, probably for "HTTP_EXCEPTION_ACTION". Nothing ever unregisters it. The activity holds the receiver after the fragment is gone, so a later broadcast carrying HTTP_EXCEPTION_CODE 1001 still reaches msgOfflineBeanActionCall. It also keeps the fragment and its listener reachable.

The fix is to unregister in the fragment's own teardown, onDestroy. That mirrors the registration against getActivity(). I guard two cases: getActivity() may be null by then, and the receiver may never have been created, for example if the fragment was destroyed before registration. After unregistering I null the field, which makes a second call a no-op and releases the reference. I call super.onDestroy() last, so the activity is still reachable while I unregister. A lifecycle pair like onStart/onStop would be tighter, but it would change when the fragment hears errors while in the background. Matching the current "registered for the fragment's life" behaviour is the smaller change. Whether registration happens somewhere that can run more than once still needs a look.

The test should set up a FragmentActivity and obtain the fragment via getInstance with a user and authkey. It then installs a listener that records calls, adds the fragment with commitNow, and removes it with commitNow. Next it sends the 1001 broadcast with a "{}" content extra and idles the main looper. The listener must not have been called. Removal without a back stack destroys the fragment, so onDestroy runs before the broadcast.